The deep-link module factories are hard to read and out of step with the rest of the codebase: some use "proxyProvides…" and "provides…" names, others use "provide…", and the null check goes through an unclear one-letter call. The naming and the null check should be consistent across all factories and module methods so the wiring is easy to follow and maintain.

The downloads handler factory's get() asks handlerProvider for a MyVideoExternalActionsHandler on each call. It passes that handler to a static helper, proxyProvidesDownloadsTypeHandler, which calls DeepLinksModule.providesDownloadsTypeHandler and wraps the result in Preconditions.d. That name is unclear, and it does not say that the result is checked for null. The codebase already uses the other convention in places. The asset factory exposes provideAssetTypeHandler, and CommonModule uses provideUrlRuleProvider. So I am renaming the static helper and the module method to provideDownloadsTypeHandler, and I am routing the check through Preconditions.checkNotNullFromProvides. I am keeping the factory class name and the per-call provider lookup as they are.

The module method is renamed too, so DeepLinksModule and its sibling factories (promocode, setting-download, package, content group, content area, asset, use case) all have to move together. Any caller of the old proxy names still needs a look. A test should check two things. First, get() returns the handler that the module builds from the provider's handler. Second, a null result from the module is rejected.